The card tests' shared base class does not build: helpers for photo picking, images and card lookups use Android, picture-selector, I/O and app types it never imports, and CardJobsTest still holds setup other tests need. Toast assertions can read a toast left by an earlier step, and a second photo pick within one test can be swallowed by the picture selector's double-click guard. The faked face-check step also hands the result screen every extra of the intent it gets, not just the ones the real flow passes. The card tests should build, share their setup, and check only what the app does.

Right now CardTestBase calls Manifest.permission, R.id, File, FileOutputStream, Bitmap, PictureSelector, LocalMedia and CardMessResp in its photo, jpeg and card helpers without importing them. A few other spots dodge the problem with fully qualified names, such as android.widget.TextView, java.io.ByteArrayOutputStream and the AC09Resp.DataBean return type. I'll import everything these helpers use and drop the qualified names, so the file reads like its siblings. CardJobsTest then loses the imports it no longer needs and spells out its cardmanage.ui activities one by one instead of using a wildcard.

The base also gets a replacementApplied helper. It reports the card lost, then sends AC15 with apply type "1", send type "0", reside type "0" and an address, and returns the apply id. That way any card test can reach a pending replacement without going through the photo screens. The AC15REq and ReportLossAcardReq imports move out of CardJobsTest with it.

Toasts are the second issue. Tests click something and then call toast(), but nothing clears the toasts an earlier step in the same test already raised, so an assertion can pass on an old message. I'll add toastOf(Runnable), which resets ShadowToast, runs the action, and returns toast(). CardRulesTest can then wrap each click whose message it checks. I'll leave toast() alone, because other callers depend on how it works now.

Third, the click guards. A @Before in CardTestBase sets UsualUtils.lastClickTime and DoubleUtils.lastClickTime through reflection, and UserTest has its own copy for UsualUtils. The picture selector's DoubleUtils guard reads the wall clock rather than Robolectric's clock. So clearing it once per test doesn't help when a test picks two photos within a few real milliseconds. The fix is to reset it right before the take-photo popup is clicked, using ReflectionHelpers.setStaticField with 0L, together with a comment explaining why. Once that is in place the per-class @Before for DoubleUtils is pointless. Removing both @Before blocks also drops the UsualUtils reset, so I still need to confirm that the app's own guard is reset once in a common place, probably AppTest. Otherwise the first click of a test may be ignored, and both the card and user tests rely on that click.

Fourth, afterFaceCheck. Today it stores the face image under "base" and starts the result screen with all the extras of whatever intent it is handed. InteractiveActivity forwards only particular names. For ReportLossResultActivity that is card_no; for the other targets it is name and cert. Copying every extra could hide a screen that reads an extra the real flow never supplies. I'll take the face intent and copy just those names, picking them by target class. Encoding the image stays as it is, with Base64 now imported.

For checking, the full card suite has to compile and pass. The already-bound, address-required, duplicate-application and not-yet-reported-lost rules should each assert their exact toast through toastOf. A test that takes two photos in a row should see the second pick land. The loss-report result screen should still show the card number when reached through afterFaceCheck.